Parsing a revocation list goes wrong when the entry count or an entry's reason code has a byte of 0x80 or higher. The count can come out negative or far too large, and reasons come out wrong. Both fields should read as unsigned big-endian values.

In RevocationListBody, the count is built from data[4..7], and each entry's reason from its two bytes. Both OR shifted bytes together directly. Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative int before the shift or OR. A low byte like data[7] = 0x80 fills every higher bit with ones. The count then goes negative, and allocating the entries array fails. A high byte of 0x80 or more at data[4] has the same effect, because it lands in the sign bit. For the reason, a second byte of 0x80 or more wipes out the first byte's contribution.

The fix is to mask every byte with 0xFF before shifting, so each one acts as an unsigned octet and the result is the plain big-endian value. The serial and status reads in the same loop have the same shape and deserve the same look.

A test should build a list whose count is 0x80, or has 0xFF in its low byte, and check the exact count. It should also check an entry whose reason bytes include 0x80 or more.